The favorites screen keeps its DbManager in a field named cartManager, the address screen calls its own addressAdapter, and the scan history screen calls its own cartDb. None of these names says what the object is. This makes the favorite, cart and address code harder to follow. The same local database object should carry one clear name wherever it is used, and behaviour should not change.

In ManageFavoriteActivity the DbManager field is called cartManager. Yet it serves favorites too: ManageFavoriteHandler uses it to insertFavorite for each item in selectedFavorites when arg1 is 1, and to reload favorites through getFavorites on the fallback path. The name hides that it is the general local store. I'm renaming the field to dbManager, and in the sibling activities I'm renaming addressAdapter and cartDb the same way. I'm also fixing a few unclear names nearby, such as formatToday, which really counts the cart badge, and handler11. I won't split the field into separate cart and favorite managers, because that would change structure, not just names.

Since this is only a rename, every reference has to follow. That covers the handler's class comment, FavoriteDeleteConfirmListener, FavoriteListAdapter, the address delete listener and the screen test that reads screen.cartManager. The rest of the project still needs a search for leftover uses. The existing test should keep passing unchanged apart from the field name, with getFavorites returning one entry after the server path.